In the balance list, the customer-name line for transaction types 7, 8 and 10, and the reward-date line for type 4, sometimes go missing after scrolling. These rows should always show that line, because users rely on it to identify the transaction.

MyBalanceAdapter's convert switches on item.type. For 7, 8 and 10 it writes "客户名称: " plus shop_name into tv_transaction_shop_name. For 4 it writes "奖励日期: " plus shop_name there and hides tv_order_no. Neither branch touches the text view's visibility. Since BaseQuickAdapter recycles BaseViewHolder instances, a holder that was last bound to a type whose branch probably sets tv_transaction_shop_name to GONE keeps that state. The text is updated but stays invisible. I still need to confirm which branch hides it.

The fix is to set the view to View.VISIBLE in both branches before setting the text. That keeps each branch self-contained and mirrors how tv_order_no is already handled with getView. Resetting every view at the top of convert would also work, but it touches more logic than needed. tv_order_no has the same recycling risk, since type 4 hides it. I'll check whether the 7/8/10 path restores it. A test should bind a holder for a hiding type, rebind it as 7, 8, 10 or 4, and assert tv_transaction_shop_name is visible.